The auth screen file still contains a hand-drawn four-colour Google "G" composable that, as far as I can tell, nothing renders any more. I want it gone so the file only holds code the sign-in UI actually uses and nobody has to maintain a dead drawing.

Right now `GoogleLogo` sits after `AuthScreen` as a public composable. It draws a 20 dp `Canvas` with four stroked arcs in red, yellow, green and blue, plus a blue bar from the centre to the right edge. It is the only thing below the screen composable. No other file is changing, so deleting it only works if no caller remains. I still need to search the project for any reference before removing it, including previews and other modules, because it is public. I am deleting it outright rather than keeping it around or reworking the arc angles, because a drawing nobody uses is not worth tuning.

Once it is gone, the imports it relied on (`Canvas`, `Stroke`, `size`, `Color`, `dp`) may be left unused. Whether they are depends on the rest of the file, so each one needs a look, and any that nothing else needs can go. The check that matters is a clean build with no unresolved references, and the sign-in screen should render as before.